In the app download utility, several local variables have vague or misleading names. A slash position is called `indexOf`, and a download URI read from the cursor is called `string`. One method also copies a value into a throwaway local and then assigns it to `id`. This makes the download-tracking code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

The class does three things that this cleanup touches. It takes the APK name from the text after the last "/" in the download URL. It checks whether a URL is already being downloaded by walking the `DownloadManager` cursor and comparing `COLUMN_URI` to the URL. It looks up a download's id the same way, reading `COLUMN_ID` for the matching row. The locals are named `indexOf` and `string`, which echo a method name and a type and say nothing about what they hold. In the id lookup, `downloadId` exists only to be copied into `id`. I will rename them to `slashIndex` and `downloadUri` and assign `cursor.getLong(columnIndex)` straight to `id`.

This is a rename only. The comparisons, the toast, the early returns and the `cursor.close()` calls stay exactly as they are, so no edge case changes. I am keeping the same pass and leaving structural tweaks alone, such as `use` for the cursor or `substringAfterLast`. Those would widen the review. Other classes are getting the same naming pass. A test would only need to confirm that the APK name is still derived from the URL and that the lookup still returns the matching id.